In both the driver grid and driver list adapters, the diff callback compares the same seven company and company-level ids inline. The duplicated comparison should live in one place, so the two adapters cannot drift apart when the set of company fields changes. Refresh behaviour should stay the same.

Today the areContentsTheSame check in ControlDriverGridAdapter ends with seven separate equality tests: companyId, companyLevel0Id through companyLevel4Id, and companyParentId. ControlDriverListAdapter repeats exactly the same seven tests. Each row's other-company prefix is derived from these ids, so both adapters have to rebind whenever any of them changes. If someone adds an id to one copy and forgets the other, one view would show a stale prefix without any error.

I am moving the comparison into an internal extension on DriverControl, placed next to ControlDriverListAdapter, and calling it from both adapters. An extension keeps the diff callbacks short and does not touch the model class. It must compare the same seven fields with the same == semantics, so the result does not change. Any other adapters comparing these ids should probably use it too, but that still needs a check. A test should confirm that changing each one of the seven ids separately makes the contents compare as different.